In CameraActivity, the field named cameraProvider does not hold a provider. It holds the Camera handle that bindToLifecycle returns. The real provider sits right beside it as processCameraProvider. Anyone reading the pause/resume logic, the torch toggle or pinch-to-zoom has to keep reminding themselves which is which. The field should be renamed to say what it holds, everywhere it is read or written, with no change in behaviour.

CameraActivity keeps two neighbouring fields, cameraProvider of type Camera and processCameraProvider of type ProcessCameraProvider. The first is set from processCameraProvider?.bindToLifecycle in bindCamera and again in onResume when wasPaused is set. It is also the null check that decides whether onPause unbinds anything. The kdoc already treats it as "what is bound", so the name is the only misleading part.

I'm going with a plain rename to camera. It matches the type and the CameraX term, and it lets processCameraProvider keep its name. I'd rather not rename processCameraProvider to "provider" as well: bindCamera already has a local named provider, so that would invite shadowing confusion. I'll also update the comment in bindCamera that names the field, so it doesn't go stale.

The field is @JvmField and read from outside the class. PinchZoomListener reads this.activity.cameraProvider in both its scale and scale-begin paths, and ClickDispatcher reads host.cameraProvider for the flash toggle. Those call sites must change in step, or the build breaks. I'll grep the rest of the project for any other reader, such as reflection or another listener.

The null-checks and reassignment points stay exactly where they are. A test would check that pause followed by resume still rebinds and leaves camera non-null. It would also check that pinch zoom and the torch toggle still reach getCameraControl on the bound camera.